The hand-written binding classes compare against hard-coded integer variable ids, such as 81 for the product and 79 for the percent in ProductProgressBinding. These numbers silently drift whenever the set of binding variables changes, so setVariable stops matching and property notifications go to the wrong id. The bindings should follow the project's current variable ids automatically.

Today ProductProgressBinding.setVariable routes 81 to setProduct and 79 to setPercent, and the two setters call notifyPropertyChanged with those same literals. The ids are really the generated BR constants for the "product" and "percent" variables. Their values depend on every bindable name in the project, so adding or removing one elsewhere can shift them. When that happens, setVariable falls through and returns false, and listeners hear about the wrong property. The same pattern repeats across NewsItemBinding, LuckGiftBinding, ImageBinding, DatePickerBinding, RefreshListBinding3 and other binding classes.

The fix is to import BR and use BR.product and BR.percent instead of the literals. I'll do this in both the comparison and the notification so the two cannot disagree. I won't re-check or renumber the constants by hand, since that fix would just rot again. Passing null for percent still throws on unboxing, and I'll leave that alone. I should check that the comment about id 79 still reads correctly. A test should call setVariable(BR.product, …) and setVariable(BR.percent, …), expect true, and confirm that each setter fires notifyPropertyChanged with the matching BR id.